The user session code still reaches into the old `com.galrivio.imetis.util` package for its MD5 helper. It also gets the application context through a getter-style accessor on `AppContextHolder`. Both dependencies are out of line with the app's current utilities. Session code should hash user ids with the app's own MD5 helper and read the application context through the holder's current instance. Behaviour must not change. The user-id hash and logout still go through when the old helper or accessor is gone.

`UserSession` hashes a non-empty user id that has no "@" by turning it into UTF-8 bytes and back into a string. It passes that string to `MD5Util.getMD5`, stores "" on a null result, and catches `UnsupportedEncodingException`. On logout it sends a "logout_success" local broadcast. It then clears the stored fields and, for a "google" login type, calls `DeviceInfo.signOutGoogle`. Both the broadcast and the Google sign-out get their context from `AppContextHolder.getInstance().applicationContext`. I want to swap the import to `app.util2.Md5Hasher` and call `Md5Hasher.md5` with the same argument. I will keep the null check and the catch as they are, so a null hash still yields "". Both context lookups become `AppContextHolder.sInstance.applicationContext`. This is a narrow replacement, not a rework of the hashing or the logout order.

I still need to confirm that `Md5Hasher.md5` returns the same digest format as the old helper: lowercase hex, same length and padding. If it doesn't, stored ids change for returning users. I also need to confirm that it can return null, or else the null branch is dead but harmless. `sInstance` must be set before `UserSession` runs, and I should check how it is exposed to Kotlin. A test should pin the hash of a known id to the old output, check that an id with "@" and an empty id are handled as before, and check that logout still broadcasts and signs out Google.